The appearance callback is cluttered with dead code. Its constructor branches on variant, but every branch does the same assignment. Several cases also load OutputStore.INSTANCE or the theme holder into locals that nothing reads. The same unused locals appear across the other screens and callbacks. The code should be cleaned up so it reads plainly, with the behaviour of every variant left exactly as it is.

In AppearanceCallback the constructor stores variant and then switches on it. Cases 1, 2 and default each read OutputStore.INSTANCE into an unused local before assigning value, and case 3 assigns value directly. All of these paths end in the same assignment, so the switch can become a single `this.value = value`. In the invoke method, cases 0 to 2 also read OutputStore.INSTANCE into a local that is never used, and they then call the static qualityChoice, sizeChoice or formatChoice and persist(). The default case copies SupportDefaults.LocalSupportTheme into a g0_2 local before calling j on the static field directly. Once those locals go, the import of F.g0_2 is no longer needed.

Since every member used goes through static fields, OutputStore.INSTANCE has no real reader. I plan to drop the INSTANCE field from OutputStore itself rather than only stop reading it. That means every read in ShareCallback, ActionCallback, SettingsScreenContent, MediaScreen and probably other files must go in the same change, or the build breaks. A search for remaining references is needed. One thing to watch is that reading INSTANCE could trigger OutputStore's static initialization earlier. Each remaining use still touches a static field or method, so the class is still loaded before use. A test should set each variant, 0 through 3, and check that the right choice holder receives the value and that persist runs.